The Robolectric suite for the children's app covers profile editing, tasks and the hub, but two user-facing behaviours have no coverage. The first is the about screen, which should show the app version and copy the QQ group number to the clipboard when it is tapped. The second is the guard rails. A blank nickname or one that is too long must be rejected with the right toast and must leave the stored name unchanged. Tapping "finish" on a task too soon must show the encouragement toast and send no finish request to the server. I want tests that lock these behaviours down.

The test class already has helpers: hub() builds the main activity, open(activity, id) clicks a view and starts the next activity, rename(card, name) drives the nickname dialog, row(table, column, value) reads the local database, and texts(activity) gathers visible strings. StubServer records requests. None of the existing tests open the about screen through R.id.title_iv. None exercise the rejection paths for a nickname or for finishing a task early. So the checks that guard against saving bad data or sending a premature /appBaby/finish call have no coverage.

For the about screen, I open it from the hub and check that the text contains "v4.1.1". I include the collected texts in the failure message so a version bump is easy to diagnose. Then I click qq_group_tv and read the primary clip from the ClipboardManager obtained via getSystemService. I expect "123456789", which is probably the number the layout or strings hold. That needs a look before I trust it.

For the nickname, I rename to a single space and expect "修改失败，昵称不能为空". Next I rename to "小豆豆呀", which is four characters, and that should succeed. Then I try the five-character "小豆豆豆呀" and expect "修改失败，昵称最大长度为4". Finally I assert that the babies row for userId 0 still holds "小豆豆呀". That proves the rejected name was never written, and it also pins the boundary: exactly four characters is accepted, five is not. For the task, open() is not enough, because I need to advance time and tear the activity down cleanly. So I build DoTaskActivity with an ActivityController from the hub's next started intent. I call AppTestSupport.idleFor(1500) before each click on start_task_iv. The first click starts the task and the second tries to finish early. I expect the toast "宝贝！别着急，继续加油耶！".

The key assertion is negative. I iterate StubServer.requests() and require that none end with "/appBaby/finish". I pass each request as the message so an offending URL shows up in the failure. I then pause, stop and destroy the controller, so that any timers or handlers in the task screen don't leak into later tests. Only the test file changes. I add the imports for ClipboardManager, Context and ActivityController.